The presenters under app.login.presenter still extend a mix of old base classes and use an old NonNull annotation. CertificationPresenter is one of them: it extends PresenterBase and imports NonNull from lib.annotation. It should build on the shared presenter base in app.login.base.presenter and use the AndroidX NonNull annotation like its sibling presenters, so the module compiles against one consistent base.

Right now CertificationPresenter extends PresenterBase<CertificationView> from app.sdk.login.base.presenter and takes its NonNull from lib.annotation. Several sibling presenters in the same package are being moved onto app.login.base.presenter.BasePresenter and androidx.annotation.NonNull. If this class is left on the old base, it will break or drift once the old base classes go away. The fix I want is the smallest one: switch the superclass to BasePresenter<CertificationView> and update the two imports. The view type, the CertificationContract interface and the other app.sdk imports stay as they are. I am not going to rename the view or the contract, the way LoginSubmitPresenter's view changed, because nothing here needs it.

The fields certConfig and url stay. Anything the class uses from its parent, such as view, context and probably getBaseParams(), still needs a check to confirm BasePresenter exposes the same members and constructor signature. The constructor should still be able to call super with the view and the context. A compile of the module is the real test. Beyond that, a check that the presenter can still be built with a CertificationView and a Context should catch any mismatch in the base API.